Kotlin call sites still reach the UI-thread helper through the AppUtils object, even though a top-level function in de.talnolor.utils now covers it. LocationRequester2 should use the top-level form so Kotlin code depends on AppUtils only where it still has to.

In LocationRequester2, one branch asks the location service for its last location. Otherwise it hands the location back by calling AppUtils.runOnUiThread { notifyLocation(location) }, so that listeners are notified on the UI thread. That call is the only reason the file imports AppUtils. The same swap is happening across the Kotlin callers, such as the toast helper, LocationFinder and TariffRequestRunnable, which now call de.talnolor.utils.runOnUiThread. I'll follow that and drop the AppUtils import here.

I'll use the fully qualified name rather than importing the function, to match the other files. Qualifying also avoids any clash with a runOnUiThread member when the code sits inside an Activity. The behaviour should stay the same: notifyLocation is still posted to the UI thread. Java callers like JNICallback now use AppUtils.runOnUiThread, so the AppUtils entry point probably has to stay for them. A test should check that notifyLocation runs on the main thread when this branch is taken.